Screens hosted by the nav host are tracked only as timed Flurry events, so they never appear in Firebase Analytics. ChartActivity already logs its screens to both tools. Every nav-host screen should also be reported to Firebase as a screen view, so that both tools see the same screens.

Today onFragmentResumed in MyFragmentLifecycleCallbacks calls MyApplication.flurryScreenView only when the fragment's parent is the NavHostFragment. Nothing goes to Firebase for these screens, and nested pager pages are rightly skipped. I will keep that same parent guard and, just before the Flurry call, log a "screen_view" event through MyApplication.analytics with the fragment's simple class name under "screen_name". That matches the way ChartActivity reports its screens. Doing it in the lifecycle callback covers every nav screen in one place, rather than adding a call to each fragment. The class doc also needs to mention Firebase.

The tracking test has to follow. Its Firebase shadow records only the "action" parameter, so it should fall back to "screen_name" when "action" is missing. The expected sequence then pins the order: a Firebase screen_view comes before each Flurry start, for LauncherFragment, InitialFragment and AreaDataFragment. The existing login_without_reg user events stay where they were, between InitialFragment's start and end.